The interface that the homework cart bars use to reach their presenter is named HomeworkSetView. The name suggests a view, yet presenters implement it and views hold it. Rename it so that it reads as the cart presenter contract. That way anyone wiring a cart bar to a presenter isn't misled.

Today the interface in the set.c package is called HomeworkSetView, but its doc comment describes what the homework cart bar asks of its presenter: preview, the cart list and detail popups, add-more, assigning and the summary prompt. The presenters implement it, namely both PrimaryHomeworkSetPresenter classes and JuniorHomeworkSetPresenter. The cart bars TeacherCartView and InfantTeacherNormalCartView hold it in a presenter field. The name is backwards compared with its role, and it sits beside AssembleView, which really is a view contract, so the two are easy to confuse. I'll rename it to HomeworkCartPresenter and keep the methods and the package unchanged.

This is a pure rename. Every import and every implements clause has to follow it, along with the field types in both cart views. In this file only the import and the presenter field's type change, and the field name stays the same. I should also search for any other references, such as casts or other implementers. No behaviour changes, so a successful compile together with the existing cart tests is the check.